The record reader depends on a relocated copy of protobuf's CodedInputStream and calls it through unclear short method names. It should work against the standard protobuf library, so that it builds with the normal dependency and the stream calls are readable and maintainable.

RecordReader currently imports CodedInputStream from a relocated package prefix and calls `input.j()` in hasNext and `input.R()` to read the stored length. From how they are used, `j()` seems to answer "is there more input" and `R()` reads a 64-bit varint. The meaning is not obvious, and it binds the reader to that relocated artifact. Because hasNext returns the raw result of `j()`, the polarity needs care: the standard `isAtEnd()` is true at end of stream, so hasNext has to return its negation. The length read becomes `readRawVarint64()`, which returns a long. The existing check against getMaxLength, done before any body bytes are read, stays the same.

The import swap needs the standard protobuf dependency on the build path. Other files probably use the same relocated package, and the build file probably needs updating too. Both still need a look. A test should write a few records and confirm hasNext is true before each one and false afterwards. It should also confirm the stored length round-trips and that an oversized length still raises the "Byte array length exceed!" IOException.